The SD card settings screen uses the bare number 4649 as the handler message code for polling format progress. It appears in three places: the check in onHandler and the two delayed sends that schedule the next poll. Nothing says what the number means, and nothing stops it from clashing with another message code. I want this code defined once, in the project's shared constants, under a descriptive name, so the polling flow is readable and easy to maintain. Behaviour must not change.

Right now onHandler checks whether paramInt1 equals 4649. If it does, it calls get_dev_format_sdcard_progress and returns early. The same literal is passed to handler.sendEmptyMessageDelayed with a 1000 ms delay in two places. The first is when the device accepts the format request (case 0), which starts the poll. The second is in the progress branch that has not reached completion yet, which schedules the next poll. All three sites must carry the same value, or polling quietly stops or is never caught. A magic number repeated three times invites exactly that drift.

I'll add a named constant, WHAT_GET_FORMAT_PROGRESS, to SelfConsts and import that class here. A private static final field in this activity would also work. Putting it in the shared constants class is better because other handler "what" codes probably belong there too, and one central place makes collisions easier to spot. I still need to check that no existing constant already uses the value 4649. The constant must keep the value 4649 so the handler routing stays the same. The 1000 ms delay, the early return, and the dialog handling stay as they are. A test should confirm that accepting a format schedules the message, and that onHandler with that code triggers a progress request.